On the exhibition tab, if loading the first page fails and the user then pulls up to load more, the list's loading footer stays stuck in its refreshing state. The pull-up should end cleanly, with the footer closing, even when no first page has ever arrived.

In ExhibitionFragment, the handler that runs after a pull-up only calls listview.onRefreshComplete() on a branch for when earlier data is present. If the first request for "news:exhibit" failed, there is nothing to continue from, so that branch never runs. No request goes out and nothing ever closes the footer. The PullToRefreshListView keeps reporting isRefreshing() as true. I'm adding an else branch that only calls onRefreshComplete(). I don't want to fire a first-page load from the footer here. Reloading is the job of the pull-down or return path, and starting a load from the footer would tangle with the existing next-page logic.

The test routes "news:exhibit" to throw, then opens the exhibition tab and lets the failed answer settle. After that it pulls up on the refreshable view and idles the main looper. It asserts isRefreshing() is false, and a finally block puts the original route back so later tests are unaffected.